The home fragment's three star-teacher container fields are misspelled as "Tecaher" (layoutStarTecaher1, layoutStarTecaher2, layoutStarTecaher3). Their layout IDs, layout_star_teacher1 to 3, are spelled correctly. The typo makes the fields hard to search for and looks careless next to the correctly spelled IDs. Anyone grepping for "teacher" misses them. These fields should be spelled "Teacher" everywhere they appear: the fragment's declarations, its click-listener setup, and the view binder that wires and clears them. Behaviour must stay exactly the same, with each container still bound to its view and still responding to taps.

The fragment declares three LinearLayout fields annotated with @BindView for R.id.layout_star_teacher1, 2 and 3, but names them layoutStarTecaher1 through 3. The companion ViewBinder class assigns those same names with finder.findRequiredViewAsType. It also embeds the names in the "field '...'" description strings, which probably appear in the error if a required view is missing. In its unbind block it sets them to null. The fragment's setup code calls setOnClickListener(this) on each of the three. The only problem is the spelling. The IDs and types are fine.

Because the binder refers to the fragment's fields by name, it cannot be renamed apart from the fragment. I rename the three fields in the fragment declarations, the click-listener registrations, the binder's bind assignments, and the binder's unbind nulling, all together. I also fix the description strings, so a missing-view error names the field that really exists. I leave the R.id references and the LinearLayout type alone. Regenerating the binder by rebuilding with the annotation processor would also work. Editing it directly in step with the fragment keeps the two consistent right now.

Other places in the fragment, or elsewhere, may still use the old names, for example an onClick switch or visibility toggles. I still need to search the project for "Tecaher" and fix anything it finds, or compilation will fail. A clean compile is the main check. Beyond that, a simple test should confirm that after binding, each of the three fields is non-null and points to the view with the matching ID. It should also confirm that tapping each one still reaches the fragment's onClick, and that unbinding leaves them null.